In SubwayLine, the local variables in the status calculation and in the frequency-minutes getter have names that say nothing about their contents (parseInt, response). Rename them to say what they hold, so the delay logic reads clearly, and leave behaviour exactly as it is.

The status method parses getFrequencyMinutes() into a local called parseInt. It then treats values up to 10 as NORMAL and anything above 10 as DELAYED. parseInt reads like the method that produced it, not like the value it holds, so the comparisons against 10 are harder to follow than they should be. In getFrequencyMinutes, the minute taken from the Calendar is stored in a variable called response, which wrongly suggests a reply of some kind. I'll rename these to frequencyMinutes and minute. Both are method-local, so nothing outside the class is affected.

This is a rename only. I'm deliberately leaving the logic alone: the repeated call to getFrequencyMinutes() instead of using the already-fetched minutes, the redundant else-if, and the default of "5" all stay as they are. Existing behaviour should still hold. A value of 12 should give DELAYED, and a null frequency should read as 5 and give NORMAL.